Error log reports that the SDK uploads need to be enciphered with SM4, and their per-report keys wrapped with the key reserved for error logs rather than the general one. The receiving side expects this format, and today's reports do not match it.

Right now the log SQL handler takes the collected errors string and passes it to the ResponseDecryptor's general `encrypt`. It wraps the first and second keys from the CipherResult with `encryptKey`, hex-encodes them, and puts them under "index_2" as "k1=…&k2=…". That path is the generic one and uses the general key, while error logs are meant to follow their own scheme. I keep the CipherResult usage and the "index_2" layout exactly as they are. Only the cipher call becomes `encryptSm4`, and the key wrapping becomes `encryptWithErrorLogKey`. That way the payload shape and the hex step stay put, and only the parts the receiver interprets differently change.

This relies on ResponseDecryptor exposing those two methods, so the helper class also has to change, and any other callers of the old methods still need a look. If the cipher call throws, the catch still prints the stack trace and leaves `encryptedBody` empty. A test should check that the body and both keys round-trip through the matching decryption, and that "index_2" keeps its format.